The order pages signal an order change by broadcasting a bare integer, 4. The sender and every receiver compare against that literal. Nothing says what 4 means, and a typo or reuse of the number would break the refresh silently. The message should have one named meaning that everyone shares.

ConOrderDetailPageView sets the status to "6" after a successful cancel and calls PageTools.getInstance().sendBroadcast(4). ConOrderDetailPage, XGOrderDetailPage, KDMyOrderPage and ConsumerMyOrderPage each check for 4 in onReceiveBroadcast. The detail pages re-call setInfo with the stored info, and the list pages call updateData. The only link between sender and receivers is the shared literal. The comments even have to explain what "4" means.

I'll put a named constant, BROADCAST_MSG_ORDER_DATA_CHANGE, in PageTools next to sendBroadcast, because that class owns the broadcast channel. The alternative is a private constant in each page, but that would just copy the number around again. The value should probably stay 4 so that other senders of 4 keep working. I still need to search for them. Behaviour should not change at all. A test should confirm that a cancel still refreshes both the detail and list pages, and that other ids are still ignored.